The Feign client interface for database sync, alarm and controller calls uses annotation and return types with unclear, meaningless names from a package called `j`. That makes the client hard to read and ties it to types that don't clearly match Feign's contract. It should use the standard Feign annotations and response type, with the same endpoints and method signatures.

Right now `DbSyncInterface` imports `j.h_2`, `j.l_2`, `j.q_2` and `j.s_2`. From how they are used, `q_2` carries request lines like "GET /dbsync/getDbFilesInfo", `l_2` names path or template parameters such as "fileName", `h_2` carries "Content-Type: application/json", and `s_2` is the raw return type of `download`. So they play the roles of Feign's `RequestLine`, `Param`, `Headers` and `Response`, but nothing in the names says so. Whether Feign's default contract even recognises them is unclear. I'll import the real `feign` types and keep every path, HTTP method, parameter name and return type as it is. Mapping them one to one keeps the change mechanical and doesn't touch callers, apart from `download` now returning `feign.Response`. Callers that read the body or status of that response probably need their imports checked. Other files have the same kind of unclear helper names (one swaps `l_2.f` for hutool's `ObjectUtil.isNull`), so I'll look further through the project.

One thing to keep an eye on: `isAlarmStay` binds `alarmLogId`, but the request line has no `{alarmLogId}` placeholder. That is worth checking on its own rather than folding into this rename. A test should build the client with Feign's default contract. It should check that each method parses, that `download` expands `{fileName}` into the path, and that `pushAlamRecord` sends a POST with the JSON content-type header and the string as the body.